The shipping home page's search by serial number does not reliably find shipper items by the serial that was entered for them on the sales order ship screen. A clerk who types a serial while shipping an item should be able to look it up later and get exactly that shipper's item, and a serial nobody entered should return nothing. Today this lookup cannot be trusted, which makes tracing a serialized unit back to its shipment impractical. The serial search should work end to end and be covered by a test.

The existing test sets up two new shippers, SH26001 and SH26002, each with one item numbered "1" and a detail at BIN-L1 shipping 2 and 3 units. It checks that shipping by date, at its default OPEN status, lists both. Nothing in that setup gives an item a serial, so the serial number search on the shipping home page is never exercised. I probably need to look at the server side of that search and at how the ship item pane passes the serial, because the serial typed in SalesOrderShipItemPane.getItemFromUI appears to be set on the ShipperItemAgent. From there it has to be stored and matched by the query behind ShippingHomePageBySerialNumberSearchPane. Any fix to how the serial is saved or queried belongs in those other files.

In the test I give each item a serial, SER-002 and SER-003, built from the loop index. That is what the ship pane would send. Then I drive the search the way the pane's fields do: every criterion is an empty string except the last, which holds the serial. I deliberately pass empty strings rather than nulls. The UI gives empty text, and the query must treat empty criteria as "any", not as "must equal blank". That edge case could easily hide a real match.

The assertion should pin down three things. Each known serial returns exactly one row, and that row carries the right shipper number and serial back through ShipperItemListResult. An unknown serial such as SER-999 returns zero rows and a total count of zero. The row count and getTotalCount must agree, so I record both. I add every hit plus a "serial: count" line to the same list. A sorted string comparison keeps the expectation in a single assertion.